The investor history screen has two tabs, seed users and platform users, and it loads records page by page. Today the lists can show records repeated, or records from one tab in the other, especially when switching tabs or scrolling while a page is still loading. The lists behind the adapters are also changed from the background loader. Each finished page should add its own records exactly once, to the tab it was requested for, and only on the UI thread. A reply that arrives after a newer request has started should be ignored. A page that fails to parse should add nothing.

Right now `doInBackground` puts each parsed `Investors` into one of the activity-level lists `InvList0` or `InvList1`, chosen by `type`. It then sorts both lists and appends both of them to `alllist0` and `alllist1`. Only one of them was filled on this run. Whether the other one still holds an earlier page depends on whether something cleared it before, so old rows can be appended again and show up twice. All of this runs on the worker thread while the adapters are bound to `alllist0`/`alllist1`. `index` is also bumped there. The response `map` is assigned to something declared outside this method rather than a local, so two overlapping tasks would share it.

The root cause is shared mutable state between tasks and threads. I want each task to own its results. So I give the task a `pageList` field, fill it and sort it with `MyComparator` in the background, and make `map` a local. All writes to shared state move into `onPostExecute`: appending to `alllist0` or `alllist1` for the current `type`, and advancing `index`. `onPostExecute` runs on the UI thread, so the adapter's backing list only changes where `notifyDataSetChanged` is already called. One option is to keep the activity fields and clear them at the start of every run, but that still shares them between overlapping tasks and still mutates adapter data off the UI thread. A per-task list avoids both problems.

Overlap is the other case. A user can switch tabs or pull to refresh while a page is in flight, and `type` probably reflects the newest choice by the time the old task finishes. I record the running task in `currentTask` from `onPreExecute`, which runs on the UI thread. `onPostExecute` then returns early if it is not the current task, so a stale result never touches the lists, `index`, or the loading flags. The newer task resets `isLoad`/`isFlesh` when it finishes, so dropping the old one should not leave the UI stuck. I should still check whether any path can start a task that later becomes stale without a newer task finishing after it.

Edge cases. The existing rule that `index` only advances on a non-empty page stays, now expressed as `!pageList.isEmpty()` inside the success branch. If a `JSONException` happens partway through the array, I clear `pageList` so half a page is not appended. Whether `index` moves after a parse error does not depend on what the method returns in that case; since `pageList` is empty, it cannot advance. The debug print of `InvList0.size()` becomes meaningless. It is harmless, but `InvList0`/`InvList1` may now be unused and worth a look elsewhere in the class.

Tests should pin down several things. Loading page after page on one tab gives each record exactly once, in comparator order within a page. Switching tabs while a request is pending does not put the old tab's records into the new tab's list. An empty page leaves `index` unchanged, so the same page is requested again. A malformed entry in the list adds nothing for that page. Only the latest task's completion updates the adapters.